Equipment read through the content provider returns only its stored columns. The equipment screens, though, also need each item's last use and the total distance, time and ascent of the workouts it was used in. Today those figures are not in the rows the screens get back. Reading equipment through the provider should return the stored fields plus these per-item totals, and deleted workouts must not count toward them.

Right now the query path hands the resolved table name straight to db.query, except when the request is for the summary. So an equipment URI reads the bare equipment table. That table has no link to workouts, so it cannot report when a piece was last used or how much distance, duration and climbing it has carried. The screens read columns by position, so any extra values need to appear in a fixed order after the stored columns.

I'll add a view to the schema statements. It selects every equipment column in order and puts deleted at the end. It left-joins through workoutequipment on the uuids and then to workout, with w.deleted = 0 in the join condition so deleted workouts drop out without dropping the equipment row. It groups by e._id and adds MAX(starttime) as lastused, plus TOTAL over totdist, segmentsduration and toteleclimbing. TOTAL returns 0.0 rather than NULL when no workout matches, so unused equipment shows zeros, while lastused stays NULL. In query, an "equipment" table name is swapped for the view. Writes still go to the real table, and where() still applies to the view, since the column names match. I still need to check whether existing databases get the view through an upgrade path, because placing it in the create list probably only covers fresh installs.

A test should save equipment through the provider and read it back by id. That pins down that the view returns name, brand and notification distance intact. Ideally a further test checks the totals against linked workouts, some of them deleted.